The batch query list (Chargen) cannot be narrowed to a single service today. Callers need to list only the batches of one given service, for example when picking a batch for a billed service entry on an order, instead of every batch in the system.

YQLChargen already filters on the batch name, the service name, the service type (leistart_id) and a minimum stock. The stock filter uses an EXISTS subquery on lagerchargen. What is missing is an exact match on the service key. The leist_bez filter is a prefix match on l.bez, so it can hit several services with similar names. The leistart_id filter is too coarse. The new billed-service entries carry both leist_id and charge_id, so choosing a batch means restricting by leist_id. I'll add an INT filter on c.leist_id, keyed "leist_id" the same way the auftrleist list names its own leist_id filter.

I'll use the c alias on purpose, so the filter stays on chargen. That avoids the confusion the comment warns about, where l means lagerchargen inside the subquery rather than the outer leistungen. It should also combine cleanly with "bestand". A test should set leist_id, check that only that service's batches come back, and check the same when it is combined with a stock threshold.